The NoiseGeneratorSettings mixin carries noise that obscures its intent. It has an empty explicit constructor, array-wrapped annotation values, a redundant cast, and an explicit empty Object array passed to original.call. The class should read as plain, idiomatic source while behaving exactly as it does now.

At present NoiseGeneratorSettingsMixin declares a no-arg constructor with an empty body. Its @Mixin and @WrapMethod annotations use single-element array syntax. In surfaceRule it calls original.call(new Object[0]) and then casts the result to SurfaceRules.RuleSource. None of this changes behaviour. The constructor is what the compiler would generate anyway. A one-element array is the same as a bare value in an annotation. The Operation is already typed to RuleSource, so the cast adds nothing. call takes varargs, so the empty array is just a wordy way of passing no arguments. I'm making the same kind of cleanup in the camera procedures too, so the whole codebase reads consistently.

I'll write the annotations with bare values, drop the constructor, and call original.call() without the cast. The logic after that call stays as it is: the vanilla rule is computed first, and the null check on endertechinf_dimensionTypeReference still decides whether it is returned unchanged. Mixin should resolve "surfaceRule" the same way in either annotation form. A test should confirm that the returned rule is identical both with and without a dimension type reference set.